In ScrollerPicker, the code that loads the display strings and the value strings from resources names them `arrays` and `arrays2`. The comment about the copy length also has to refer to that vague name. The names should make clear which array holds the visible texts and which holds the values, so the loading logic reads correctly. Behaviour must stay exactly the same.

Right now the method reads the `entries` resource into `arrays` and the `entriesValues` resource into `arrays2`. Then it either assigns them straight to `mEntries` and `mEntriesValues`, or, when `emptyText` is set, builds arrays one slot longer with `emptyText` at index 0 and a null value. The second `System.arraycopy` copies `arrays.length` items out of `arrays2`. A reader has to work out that this uses the text array's length on purpose, and the comment saying the two must match points at the unhelpful name `arrays`. I'm renaming the locals to `texts` and `values` to match what `mEntries` and `mEntriesValues` hold, and updating the comment to match.

This is purely a rename. I'm not changing the copy to use `values.length`, because that would alter behaviour when the resource arrays differ in length. Every operation, bound and the early return stay the same. The locals are method-scoped, so nothing else needs to change. Existing tests of entry loading, with and without `emptyText`, should still pass. At most a check that index 0 holds `emptyText` with a null value is worth keeping.